In OrderThumbPanel, the field that holds the owning CropMaskPanel is called `data`, and the constructor parameter is `cd`. Neither name says what the object is. The field is used throughout the class and its inner thumb logic: to read and set the current crop mask, and to reach the crop editor, the order panel and the display pane. A reader has to look up the declaration each time to understand those calls. Please give the field and the parameter names that say they refer to the crop mask panel. Behaviour must not change.

OrderThumbPanel stores the CropMaskPanel it was built with in a private field named `data`, assigned from a constructor parameter `cd`. Every use treats it as that panel. refresh() passes `data.getCropMask()` to refreshImage. The selection code in the inner thumb class calls setCropMask, getCropEditor().setContext and getOrderPanel().selectItem, then refreshes the display pane and repaints when the current crop is black-and-white or sepia. scrollToLabel pulls the OrderPanel2 from it. The name `data` hides all of this, and inside the inner class it reads like a value rather than a collaborator, which makes the selection flow hard to follow.

This is a pure rename. I'll call the field `cropMaskPanel`, since that matches its type and how it is used. The parameter becomes `panel`, which avoids shadowing the field without needing `this.`. Other options were leaving the field alone and only adding a comment, or renaming just the parameter. Neither fixes the readability at the many call sites, so I'll rename the field itself. It is private, so other files probably do not touch it, but I still need to check the whole class, including the parts outside these hunks, for any remaining `data` references. The inner thumb class reaches the field through the enclosing instance, so those references have to follow the rename as well. I'll also check for a local variable or parameter named `cropMaskPanel` that would shadow the new field name.

Nothing about logic, ordering or conditions changes. In particular, the filtered-crop check, with its mixed && and ||, stays exactly as it is. No new test is needed. The existing behaviour around thumb selection, which sets the crop, updates the editor and the order panel, and refreshes the view only for filtered crops, should still pass once it compiles.